The location detail screen still compiles against the old `lib.mobile` packages for account ids, location models, the image loader and the location action classes. It also reads locations from a store the rest of the app no longer uses. The screen should build against the consolidated packages and look up the saved location in the same shared list that the locations activity now uses.

This fragment imports `AccountId`, `LocationDetail`, `LocationItem`, `ImageLoader`, `LocationActionListener` and `LocationShareAction` from `lib.mobile.*` paths. The other location screens, and the payee requests, now take these from `app.bank.client.model.identity`, `api.model.location` and `com.dortevik.app.location.activity`. The fragment also restores the selected location by casting `App.sharedInstance.appConfig.locationStore.locations` to a `List<LocationItem>` and scanning it linearly for the first item whose id equals the saved id. `LocationsActivity` now iterates over `App.sharedInstance.appConfig.notices.value` for both reloads and selection lookup. The fragment has to search that same list, or the detail view could resolve against a different collection than the one the activity picked from.

I am repointing only the imports and the list source. The linear search and its first-match rule stay as they are. The unchecked cast remains, so `notices.value` needs a look to confirm it really holds `LocationItem`s. I also need to check whether `AccountId.equals` still compares by value after the move, since the delete request now reads `payee.value`. A test should save a selected id, recreate the fragment, and check that it finds the same item the activity would pick, including when there is no match.